Across the app, results of findViewById are still cast by hand to ImageButton, TextView and similar types, even though the generic return type makes those casts unnecessary. The casts add noise, keep imports alive only for them, and draw lint warnings. The code should read cleanly without them while behaving exactly as before.

In PreviewDialod, the add and minus buttons are fetched from root and cast to ImageButton only so setOnClickListener can be called on them. setOnClickListener is defined on View, so the cast does nothing useful. Once both casts go, the ImageButton import in this file serves no purpose, so I drop it as well. The dismiss handler and the bodies of both listeners (getOnePhoto, mPhotoUsage, the MyAlertDialog confirmation) stay as they are.

I make the same cleanup elsewhere. Where a typed variable or field receives the result, the generic findViewById infers the type. Where a constructor argument receives it, as in WebActivity with myWebClien, the target type drives the inference. In each file I remove any import that is left unused. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and the add and minus buttons still respond.